The correction gist settings command always sends "E03D? 000000" when it reads the current values, whatever password the device has. Any device with a non-default password cannot be queried, so the read never succeeds. The request should use the device's own password, the same way the device is addressed elsewhere.

In CorrectionGistCommand, smsText builds the REQUEST text with a hardcoded "000000" after "E03D?". The Device passed in already carries the password, so I can use device.password directly. That keeps the request consistent with the real device instead of assuming the factory default. It is a narrower fix than reworking how SMS texts are assembled. The SEND branch builds its key from selectedIndex (E03D, E03E or E03F). I leave it alone, but it is worth checking whether it also embeds a fixed password.

At the same time, the settings commands are moving from setRequestState/setSendState/setDeleteState calls to property assignment. The sibling commands and the view holder's button setState calls change the same way. So in handleResponse I assign requestState and sendState directly, with the same success/error logic as before. That logic compares the first hex token of the reply with tempValues[selectedIndex] and accepts only index 0x3D + selectedIndex. A test should pin that the REQUEST text carries the device's password, and that a matching echo yields SUCCESS while a mismatch yields ERROR.